On the Quran for Revision screen, students have no way to change what the reader shows. There is no choice of surah, juz, ayah, text style or font. The classroom opens these same options from its menu, but this standalone screen has no menu entry for them. Revision needs the same controls as the classroom, so the screen should offer a "Quran Options" item in its toolbar that opens those choices.

Today the activity builds a FragmentClassroomHomeQuran inline and hands it straight to Methods.attachFragment, so no reference to it is kept. Its only menu handling is the home button, which calls onBackPressed. The fragment already exposes showQuranFilters, which the classroom's menu uses to open the surah, juz, ayah, text and font choices. Here nothing can reach it, because there is no menu item and no handle on the fragment. I'll keep the fragment in a field, fragQuran. In onCreateOptionsMenu I'll add an item with R.id.action_quran_filter titled "Quran Options", and in onOptionsItemSelected I'll route that id to fragQuran.showQuranFilters().

I'm adding the item in code rather than inflating a menu resource, which keeps it to one entry and reuses the id the classroom presumably already defines; that id still needs a look. The fragment is created and attached in onCreate before any menu click can arrive, so the field is set by then. Restoration after recreation is worth checking, since the field points at the new instance each time. Alongside this, AdapterDefaultSpinnerSmall changes so that a picked entry acts as the spinner's value until a new constant string resets it. That probably keeps the filter labels right when they are opened from this screen. A test should check that the options item appears, that tapping it opens the filters, and that home still goes back.